The subject selection screen reuses a generic recycler-with-navigation layout binding. It should have a layout of its own, a toolbar over a RecyclerView with a bindable NavController, so the screen can change without affecting other screens that share the generic layout.

Today SubjectSelectionFragment keeps a lateinit binding typed as RecyclerNavBinding, so it inflates the shared recycler-nav layout. With its own layout, the generated FragmentSubjectSelectionBinding exposes recyclerView and an included toolbar binding, plus a nullable NavController variable set through setNavController. Inside the fragment, I switch the import and the field type. Then I need to check that the inflate call, the adapter attachment to recyclerView, and any setNavController or lifecycle owner calls still match the new binding. If the old binding exposed its views under other names, the fragment body has to follow. Keeping the fragment's own code mostly untouched is simpler than keeping the shared layout and patching it per screen.

Edge cases: the NavController can be null, and the toolbar include takes the same lifecycle owner. A test should check that the screen inflates, lists subjects, and that the toolbar title and navigation work.